On the order confirm take-good screen, the sample order group for "名牌家居" doesn't show its date ("2015-12-1") in the right place. The header row should show the shop name and the order date in their proper positions, like the other order screens do.

This activity builds demo order data. item2 is the head of a multi-item group and is made with OrderGoodItem.InitOrderGoodItemMultiHead. It passes "名牌家居", then null, then "2015-12-1", and then the product fields. The date string lands in the third slot, which is probably meant for something else, perhaps an image or a state label. The date slot itself gets null. So the header shows no date, or puts the date text in the wrong view.

The fix is to swap the second and third arguments so the date goes in the second position and null in the third. That matches what the factory expects. I still need to check the parameter order of InitOrderGoodItemMultiHead to confirm this. Changing the factory's signature would affect every caller, so correcting this call site is the smaller change. Other activities that call the same factory may have the same swapped arguments and need a look too. To test it, I would open this screen and check that the group header shows "2015-12-1" in the date field, with nothing misplaced in the neighbouring slot.